The activate-popup manager no longer matches the popup and app-state interfaces it implements. It calls listener methods and overrides a callback that those interfaces do not declare, and it reads an outdated display setting from the popup data. It needs to line up again so it builds and behaves correctly.

Today `ActivatePopupManager` hooks the popup view's attach and detach events and calls `onPopupAttached`/`onPopupDetached` on the listener. `ActivatePopupActionListener` now declares `onShow` and `onDismiss` instead. The manager also overrides `onScreenStateChanged`, but `AdListener` declares `onStateChanged(boolean inBackground)`, which `AdListenerRegistry.notifyListeners` calls. So the `@Override` fails, and the manager would never hear state changes. The floating view is built from `event.getShowParam()`, while the popup data now carries a show duration.

I will rename the calls and the override to match the interfaces, not add adapter methods. The interfaces are the contract the registry and callers rely on. When the flag is true, the manager keeps dismissing as it does now. `FloatingView.create` still needs a check that it takes the duration value the way the event returns it.

Tests should pin down two things. Attaching the view fires `onShow` and detaching fires `onDismiss`, each only when a listener is set. A registry notification with true dismisses the popup, and false leaves it alone.